The GraphQL adapters in this package don't compile against the Apollo runtime and generated code the project now uses. DeviceEventAdapter still imports the old Apollo package and the top-level Event and EventData types. Its imports need to point at the Apollo 3 API and at the types nested in OrchestrationAttemptsQuery, so the device-event parsing builds again alongside the other orchestration adapters.

DeviceEventAdapter implements Adapter<Event> and imports Adapter, CustomScalarAdapters, the string adapters, JsonReader/JsonWriter, nullable, obj and missingField from com.apollographql.apollo.api. It also imports Event and EventData directly from app.network.graphql. The sibling adapters are moving the same way. OrchestrationDeviceAdapter now refers to OrchestrationAttemptsQuery.Event and OrchestrationAttemptsQuery.OrchestrationAttempt and uses com.apollographql.apollo3.api. So the event types probably live nested inside OrchestrationAttemptsQuery now, and the old package no longer resolves.

The least invasive fix is to change only the imports. I can import OrchestrationAttemptsQuery.Event and OrchestrationAttemptsQuery.EventData under their short names so the adapter body stays the same, and switch every Apollo import to apollo3. missingField is the odd one out. The other migrated adapters (ComponentFieldsetsAdapter, ComponentValueAdapter, MeterReadingAdapter) take it from app.expression.Assertions, so I'll do the same here. I still need to check that Assertions.missingField has a signature compatible with how this adapter calls it, and that nullable and obj exist in apollo3 under those names. A good test is a round trip through fromJson and toJson for an event with and without its nullable fields. It should also check that a missing required field still fails.